The Room database class pulls in the template entity through an import alias, so the entity is called LogoTemplate in this file and TemplateData everywhere else. Readers have to map between the two names. The database declaration should use the entity's real name.

At present, LogoDatabase imports app.spec.TemplateData under the alias LogoTemplate and lists LogoTemplate::class in the @Database entities array. The alias has no effect on behaviour; it only renames the type inside this file. That name sits next to LogoTemplateDao and reads as if there were a separate LogoTemplate class. Someone searching for where TemplateData is registered as an entity may also miss this spot. I could rename the entity class itself, but that reaches into other files and may affect generated table names. Dropping the alias and referring to TemplateData directly keeps the change within this file.

The schema does not change. The entity class and the version stay at 4, so no Migration is needed. The exported schema should be identical, and the KDoc about raising the version still applies. I still need to confirm nothing else in this file uses the LogoTemplate alias, so the file compiles without it. A build that regenerates the schema and shows no difference is enough of a check.